The notes history presenter still reads the cached and fresh notes responses through getter calls for the nested notes response and its note list: getNoonlightNotesResponse() and getNoonlightNotes(). Those accessors are being exposed as properties, so the presenter needs to read them that way, or it stops building against the updated response types. Its behaviour must not change. Loading more notes should use the cached paging offset. Deleting a note should drop the offset by one and remove that note from the cached list. The empty state and remaining count should come from the cached response as before.

Today the presenter reaches the notes data through getter-style calls: getNoonlightNotesResponse() on the cached or incoming GetNoonlightNotesResponse, and getNoonlightNotes() on the NoonlightNotesResponse. These calls appear in the load-more path, in the handling of fetched notes, in the delete branch that rewrites the cached list, and in updateNoteList. The response types are moving to property access for these two members, probably as part of a wider move to Kotlin-style access. The same kind of switch appears elsewhere, for example client replacing getClient(). After that move the getter calls will not resolve here.

I could keep explicit getter functions on the response classes so callers stay untouched. That would leave two ways to read the same field, and it goes against the direction the other presenters are taking. So I switch to property access: noonlightNotesResponse and noonlightNotes. I leave getNextOffset(), setNextOffset() and getRemainingRecords() exactly as they are, because only the two accessors are changing. The nullability pattern stays the same. The load-more path and updateNoteList keep the safe-call chain, so nothing happens when no response is cached. The delete branch still treats the nested response as non-null once the cached response exists. I still need to check that the new properties keep the nullability the code assumes.

NotesListPresenterImpl uses the same getters in the same places, including handleGetNotesResponse, so it needs the same change, and any other caller still needs a look. Tests should pin down four things. Load-more should send the cached next offset. A delete should reduce the offset by one and remove only the note whose context id matches. Fetched notes should be appended. updateNoteList should draw nothing when no response is cached.